In ClearEditText, the TextWatcher callbacks have misleading parameter names. onTextChanged labels its third and fourth arguments as count and after, but they are really before and count. beforeTextChanged uses i, i1 and i2. Anyone reading or extending the clear-icon logic can misread what each value means, so the names should match what Android actually passes.

ClearEditText overrides onTextChanged as (s, start, count, after). The TextWatcher contract for that callback is (s, start, before, count). So the argument named count actually holds the number of replaced characters, and the one named after holds the new count. The body only checks mHasFocus and reloads the default icon, so nothing misbehaves yet. Any future use of those names, though, would read the wrong value. beforeTextChanged uses i, i1 and i2, which tell the reader nothing; its real meaning is start, count, after.

I'll rename the parameters to match the interface and leave the bodies alone. Kotlin binds override arguments by position, so this changes no behaviour. I should check that the onTextChanged body doesn't reference the old count or after names, since a reference would now point at a different value. The same naming cleanup is going through other utilities, but nothing else depends on this file. No new test is needed. Existing behaviour around the clear icon should stay the same.